SegmentTabView's setTabs, findCachedView and constructors are hard to read. They are full of local aliases that never change: a counter that is always zero, a "one" variable compared with titles.length and used as "one != 0" to mean true, an index copied into a second name, and a map and key copied into locals. There are also casts that add nothing. Anyone changing how tabs are built has to untangle this first. I want the class simplified so the intent is obvious, with exactly the same runtime behaviour for empty, single, two and many titles.

Today setTabs declares `i` and sets it to 0 before use. It declares `one` as 1 and never reassigns either. The single-title branch tests `titles.length == one`, reads `titles[i]` when `getLastIndex(titles) >= i`, and marks the centre tab with `setChecked(one != 0)`. The loop copies `i` into `iIndex` and then copies that into `tabIndex` for the comparisons, while `view.setId(iIndex)` uses the outer name. Every one of these is a constant or an alias. I can replace them with the literal 0, the literal 1, `true` and a single `index` variable without changing any comparison.

I could keep the structure and only rename things. That would leave the reader still checking whether `i` or `one` is ever reassigned, which is the whole cost. Inlining the constants makes the conditions read as what they are: first element, exactly one title, check the tab. I'm keeping the existing nested block, the `nextIndex` step and the comments about rbLeftTab, rbRightTab and middle-tab ids untouched. That keeps the cleanup narrow and the control flow recognisably the same. A larger rewrite, such as a for loop, would be fine, but it would make the behaviour harder to compare by eye.

findCachedView pulls `this.viewCache` into `map` and `id` into `key` before calling get and put. Using `this.viewCache` and `id` directly boxes the int to an Integer exactly as before, so the cache keys are the same. The null-initialisation of viewCache stays as it is.

The casts are the other noise. `(ViewGroup) this` in all three constructors does nothing because ConstraintLayout is already a ViewGroup. Once those casts go, the `android.view.ViewGroup` import is probably unused; I need to confirm nothing else in the file refers to it before deleting it. `(RadioButton) null` in the ternary can be plain `null`. The cast of `new TabCheckListener(...)` to `RadioGroup.OnCheckedChangeListener` is only redundant if TabCheckListener actually implements that interface. An explicit cast would compile against a non-final class even if it didn't, so I have to check its declaration. If it does not implement the interface, dropping the cast fails to compile rather than changing behaviour.

The edge cases should behave exactly as they do now. An empty array skips the single-title branch and runs no loop iterations. It still binds the listener and finds rbLeftTab null or not in the group, per the existing comment. One title inflates the centre corner tab, reads `titles[0]` and returns early. Two titles hit index 0 and then `getLastIndex`, with no middle tabs. Three or more give middle tabs whose ids are their positions. Since `index` takes the same values `iIndex` did, those ids are unchanged.

No other file needs to change. A test should build the view and call setTabs with arrays of length 0, 1, 2 and about 4. It should assert the child count of rgContainer, the text of each tab and which tab ends up checked: the centre tab for one title, rbLeftTab otherwise, none for empty. It should also assert that the middle tabs carry ids equal to their indices and that onTabClicked receives the expected index when a tab is checked. Finally, calling setTabs twice with different lengths, say one title then three, confirms that the cached left and right views are still re-added after the group was cleared.